A static image field in a rendered form shows its internal field id as its caption instead of the human-readable name from the form definition. Opening the image for editing also applies the wrong editability: editable images open locked and locked ones open editable. Both should follow the form definition.

When the view is built, RFStaticImage sets mImageLabel from mElementModel.getId(). The id is a schema key, not something a user should read. The model also carries getName(), and the other elements probably use that for their labels, so switching the caption to it brings the static image in line with them. When an edit is requested, the element calls mImageBroadcastHandler.editStaticImage(base64, 0, flag) and passes getStyle().isEditability() straight through. The behaviour is inverted, so that third parameter probably means "locked" or "read-only" rather than "editable". I'd still check its declaration to confirm that.

I could rename or flip the handler's parameter instead. But other callers may depend on its current meaning, so negating at this one call site is the narrower fix. Tests should render a form containing a static image, then check two things: the label text equals the field's name, and editing sends the negated editability for both the true and false style cases.